The rewarded-video listener that unlocks stickers, fonts and backgrounds no longer matches the ad helper and the unlock fragment it talks to. It still uses the old member names for the helper's singleton, its shared watch state and listener, its show call, the fragment's context and activity, and the callback's reward and failure methods. As a result it does not build against them. The listener should work with the current names and keep its behaviour exactly as it is now: reward detection, early-close reporting, load-time logging and show-failure forwarding. Unlocking through a watched ad depends on it.

This listener sits between the rewarded-ad SDK callbacks and the unlock screen. In onAdRewarded it clears UnlockAdHelper.adLoadedTime, sets the shared state to 2 and tells the fragment's VideoAdCallback that the reward was earned. When a load completes and the ad reports ready, it stamps the load time and logs RewardAdLoadTime and the source-tagged Unlock event. It also logs AdSuccess under a label that depends on the bean type, then tries to show the ad. If the show succeeds, it adjusts the fragment handler's messages 4, 5 and 6. If it fails, it reports failure to the callback. onAdClosed logs the state, clears adLoadedTime and reports a non-rewarded finish only when the state is not 2. onAdShowFailed forwards a failure and leaves the state alone.

The problem is naming drift. The helper now exposes its singleton as instance, the watch state as state, and the static listener as adListener. The unlock fragment already writes UnlockAdHelper.state = 1 and UnlockAdHelper.adListener = null in onDestroyView, and UnlockAdHelper.adListener = null in closeFragment. The fragment also logs through Analytics with mContext, so its context and activity fields are mContext and mActivity. The helper's show method is show. The callback's methods are onRewarded(boolean) and onAdNeeded(). This listener still refers to INSTANCE, watchState, listener, showAd, appContext, activity, onAdFinished and onAdFailed, so it cannot compile against them.

I could add aliases or forwarding members on UnlockAdHelper and the callback so that the old names keep working. I don't want that. The state and the listener are static fields that the fragment resets when its view is destroyed. If they could be reached under two names, it would be easy for one path to reset a field while another reads a stale one. The fragment has already moved to the new names, so the listener should follow it rather than holding the old surface alive.

The edit itself is a rename and nothing more. The reward path must still set the state to 2 before calling onRewarded(true). Then onAdClosed sees 2 and does not report a second, false result. The early-close path must still call onRewarded(false) only when the state is something other than 2. The null checks on adListener must stay in every callback, because the fragment nulls it on destroy and SDK callbacks can arrive after that. onAdShowFailed must still leave the state untouched. The unused local references to the helper instance in onAdClosed, onAdShowFailed and after the load branch have no effect, and I'll keep them as plain renames. The log text in onAdClosed changes to name the state field so it reads consistently.

Because the listener casts adListener to UnLockFragment.VideoAdCallback and reads fragment, mHandler, mContext and mActivity from it, the names on the fragment side need a look to confirm they match exactly. Other callers of UnlockAdHelper or VideoAdCallback probably need the same treatment. Those files change alongside this one.

A test should pin down the sequences that matter. First, a reward followed by a close must produce exactly one onRewarded(true) and no onRewarded(false). Second, a close with no reward must produce onRewarded(false). Third, every callback must be a no-op with a null listener. Fourth, a show failure must produce onAdNeeded and leave the state unchanged. Finally, a ready load with a successful show must remove messages 4 and 6 and send 5 only while the handler exists, and a failed show must fall back to onAdNeeded.